Several helpers leak resources. The table-emptiness check leaves its database helper, database and cursor open. The helper that copies a content URI into the external cache leaves its cursor open. If copying fails partway, its input and output streams are never closed. On Android, repeated calls pile up open handles and trigger leak warnings, so every path should release what it opens.

The table check opens a `DBOpenHelper`, gets a readable database, runs `rawQuery` over the whole table, and returns straight from `cursor.getCount() == 0`. Nothing is ever closed. I'll store the result in a local, close the helper, the database and the cursor, then return it. The URI-to-file helper queries the content resolver for a display name but never closes that cursor. It also opens the input stream and `FileOutputStream` inside a plain try. If `FileUtils.copy` throws, the code skips the `close` calls.

For the streams I'll use try-with-resources rather than a finally block. The sibling copy and unzip helpers are being converted the same way, so all of them close consistently. The cache `File` has to be built before the try so the output stream can be declared as a resource. The cursor close belongs after the block that reads the display name, still inside the null check on the cursor.

One edge case: `openInputStream` can return null. That probably still fails inside the copy, so it is worth a look. A test should check that a failed copy leaves no open streams and that repeated emptiness checks do not raise leaked-cursor warnings.